The store setup screen and its listeners are cluttered with dead code. A constant that is always zero gets read into locals that nothing uses. Locals hold the shared executor and the view tag map but are never touched. Imports exist only to support these. The clutter makes the screen harder to read and suggests dependencies that do not exist. It should be cleaned up with no change in behaviour.

StoreSetupActivity declares a public static DEFAULT_MODE and sets it to 0 in a static block. Nothing in the activity branches on it. The listeners read it into locals that are never used: n2 in StoreSetupEditorListener.onEditorAction, and n2 and n3 in two cases of StoreSetupClickListener. In the activity, onCreate stores ViewTagStore.tags into a WeakHashMap local that nothing reads. The rebuild method does the same with HostSettings.executor in an ExecutorService local. These reads are the only reason for the imports of WeakHashMap, ExecutorService and ViewTagStore. I plan to delete the constant, its static initializer, the unused locals and those three imports. Replacing the constant with a literal would keep the useless assignments, so that is not worth doing.

I need to search the project for any other reference to DEFAULT_MODE before I remove it. Other files change too, and I have not checked them all. Reading HostSettings.executor or ViewTagStore.tags might trigger class initialization elsewhere. That is probably harmless, but I should check that neither class depends on being loaded at this point. Nothing is observable from the UI, so a test should simply confirm the screen still behaves as before. The done action and the apply button should both still call applyAddress, the default click should still finish the activity, and the insets listener should still be installed on the scroll view.